After signing in, the my-menu panel shows the member's name but its cart count does not reliably show the member's cart. For kim, whose cart holds two items, the panel should read "2" by the time it appears. A stale or missing count misleads the member.

The my-menu test signs in, waits until the panel is visible and its user-name text contains "김베네", then taps the shopping row and expects the basket page. Nothing checks tvMyPageCartCount. On the view-model side, the shortcut count is sent when the start-up data loads. The member-info response from /api/mypage/info only updates the session and emits MemberInfo. So the count probably goes out before the signed-in member's session exists and is never sent again for them.

I want to send the count again inside the member-info handler, right after updateSession and before the MemberInfo event. Refreshing from the panel or from the sign-in flow would miss other places that reload member info. Because the count goes out before MemberInfo, the panel should already hold the new number once the name has rendered. The test can then use a plain assertEquals for "2" straight after the existing wait, with no second polling loop. That ordering is what the assertion pins down.